The Wi-Fi detection screen saves bad history records. When the user opens it from a previous result and does not run a new test, the saved record's delay, packet loss and upload come out empty or stale, even though the screen shows the passed-in values. The saved download is also not the measured rate, so history entries disagree with what was displayed. The record should store the same delay, loss, upload and download the screen shows. Separately, the row under the detection results does nothing when tapped; it should open the Wi-Fi test screen.

When `clickStr` is empty, meaning no new test has run, the result method fills the text views from `mWifiBea`: packet loss, jitter, delay and TC. It never copies those values into the fields that the history save reads. The record then gets `delay` and `lostStr` from whatever those fields already hold, which is probably nothing on a fresh launch. Upload has a similar gap: `checkDownloadState` is given the parsed `mWifiBea.getUploading()` directly, while `bean.setUploading` reads `detectionUploaddDou`. The download is worse. It is saved from `discountsFlowProgressDou`, which a comment says is a percentage of 500, so the history list shows a ratio labelled as a speed.

My fix keeps the existing save path and makes the fields hold the right values. In the not-yet-clicked branch I assign `lostStr` and `delay` from the bean next to their `setText` calls. I store the parsed upload in `detectionUploaddDou` and pass that same variable to `checkDownloadState`, so the screen and the record read one value. The saved download becomes `detectionDownloadDou`. Building the record from `mWifiBea` inside the branch would fork the save logic, and the clicked branch already works through these fields. One point still needs a look: in the not-clicked branch TC is shown from `mWifiBea.getDownload()`, so I have to confirm that `detectionDownloadDou` holds that value by save time.

I also add a `R.id.detectio_below_1` case to the click switch that starts `WifiTestActivity`. The id's odd spelling has to match the layout, so I check the XML and the binding list of the click annotation. A test should open the screen with a known bean, skip the test and save. It then checks that the stored delay, packet loss and upload equal the bean's values and that the download is a rate, not a percentage. A second test taps the row and expects the `WifiTestActivity` intent.